The CreateOrderThread constructor takes its fourteen arguments under meaningless names such as l1, s, s1 through s8, i1 and j1. Nobody can tell which string is the order number, the subject or the sign without counting positions against the field list. The response handling reuses the name s as well. I want the parameters and locals named for what they hold, with no change in behaviour. That would make order creation readable and keep callers from mixing up arguments.

Right now the constructor copies each parameter into a field of a different name: l1 becomes userId, s becomes userName, s1 becomes roleName, and so on down to s8 becoming sign. With so many adjacent String parameters, the only way to check a call site is to line up positions by hand. In the success branch the trade number from "bs_trade_no" lands in a local called s before it is passed to listener.onSuccess along with orderNo. I am renaming each parameter after the field it fills and assigning with this.userId = userId and the like. I am also renaming the local to bsTradeNo. I keep sdk and listener assigned as they are, because their parameters, obratix and ordercallbacklistener, already carry readable names and do not clash with the fields.

The parameter order and types stay exactly as they are, so callers need no edits. Reordering or grouping the arguments would be a bigger and riskier change, so I leave that out. The danger in this kind of rename is that I drop a "this." and end up assigning a parameter to itself, which would leave a final field unassigned. The compiler should catch that. The other behaviour stays as it is: a missing "bs_trade_no" still reaches the caller as onError 2001. A test should create an order and check that onSuccess gets the same orderNo and trade number as before. I am doing the same naming cleanup in LoginThread and VerifySessionTask.